The hold-titles manager screen still calls a list-accepting variant of the title-cache helper, and that variant is being dropped from the utility. The screen must keep updating the hold or pending title cache after it loads the server's headers and after a sort is saved, so later header and row builds use the chosen titles.

Right now `TradeHoldTitlesManagerAct` calls `OrderTitleValueShowUtils.updateTitleWidths` in two places. The first passes `response.data!!.headers` after the load. The second passes `sortedTitles` once the save succeeds. The variant it resolves to takes a plain `List<TitleIndexItemObj>?`. It copies the list with `toMutableList()` and then hands it to `setHoldFieldCache` or `setPendFieldCache`, depending on whether `headType` is "1". That variant is going away. The remaining `updateTitleWidths` probably takes a mutable list, and I need to check its exact signature.

The simplest fix is to make the copy at each call site, which keeps the old behaviour. The cache still gets its own list and does not share one with the adapter's `headers`. For `sortedTitles`, which can be null, I use `?.toMutableList()` so null still passes through as before. I still need to confirm that the remaining function handles null the way the caches did.

The hold/pending choice and the `PageTitle` post stay as they are. A test should check three things. Type "1" fills the hold cache and any other type fills the pending cache. A save stores the order from `sortedTitles`. Changing the adapter's list afterwards leaves the cache unchanged.